The transaction list adapter cannot build against the budget item model. It reads each row's icon, account name, category, remarks, date, time, photo and sign state, but the item only exposes its generic fields. The list needs to show those values again.

The item already carries what each row needs, but only under generic names: description, tag, memo, symbol, sku, reference and location. Judging by TransactionDao.loadTransactions and the lists' setSymbol/setSku calls, the date is probably loaded into symbol and the time into sku. TransactionListAdapter2 asks the item for getAccountName, getCategoryName, getSignState, getImageResource and so on. Renaming fields would ripple through every loader and caller, and rewriting the adapter would scatter the mapping across UI code. So I'm adding read-only aliases that map each row name onto its existing field. BasicInfo and ExtendedInfo get aliases too, including setters, for the report callers.

The icon is the one value with no home. It is a drawable id, so it needs its own int field. The lists probably set it through an int setTag overload, which is worth confirming, and that overload must not touch the String tag. The icon defaults to 0, so the adapter's greater-than-zero check skips loading an image. Adding a field to a Serializable class is also worth a look. Aliases return null when their field is unset, and the adapter calls getSignState().equals("0") for rows whose payee is "T". A test should pin each alias to its field and show that setting the icon leaves the category unchanged.